The shared helper in app.clean.util that formats byte sizes and checks whether an app is installed is named ClickEvent. The name suggests a UI click event, which misleads readers. It should carry a name that matches what it does, and every caller should use that name, with no change in behaviour.

Today the code in CaseCallback builds each FileEntity for an image from the "_size" column read off the cursor, and formats that size with ClickEvent.formatSize. Other code leans on the same class. The size observers pass the QQ image and video totals through formatSize, and the APK scan in CleanTaskRelay calls ClickEvent.isAppInstalled. None of these touch clicks or events. The class is a grab-bag of cleaning utilities, so I am renaming it to CleanUtil and keeping it in app.clean.util, with the same static methods.

I am doing a plain rename and not moving the methods into separate helpers. That keeps every call site a one-word edit and leaves behaviour exactly as it is. In this file the import and the one formatSize call change. Other callers need the same edit, and I still need to search the whole project for any leftover reference to ClickEvent, including reflection or string uses. A compile check covers most of it. A small test should confirm that formatSize output and isAppInstalled results are the same after the rename.